The parameter names of the `Balloon` helper and of `EntrySourceBundle` are being revised, so the home screen's toolbar tip balloon and its entry click handler now pass outdated names. They need to match again so the build succeeds. The tip and entry-opening behaviour must stay as it is.

Today `HomeFragment` builds the toolbar tip `Balloon` with the named arguments `iconId`, `arrowPos`, `hideTime` and `callback`. It builds the `EntrySourceBundle` for `EntryClickHandler` with `entrySource`, `tmpPattern`, `tmpPasswordInPlainText` and `tmpAuthor`. Every call passes values by name, so renaming the declarations breaks these call sites. I update the names to icon, arrowPosition, timeout and listener, and to source, dateBegin, dataEnd and text. The values stay exactly the same: the wrench icon, the TOP arrow, 6000, the dismissing lambda, `EntrySource.HOME` and nulls for the other three.

I keep named arguments rather than switching to positional ones. With several nullable fields of possibly similar types, order mistakes would be silent. The spelling dataEnd next to dateBegin looks unusual, so I should confirm it matches the declaration. Other callers of both classes probably need the same update. A check should confirm the project compiles and the balloon still shows below the anchor and dismisses on click. Home entry clicks should still carry the HOME source with null filters.